Observers in the lifecycle code are typed as a project-local ErrorHolder when they should be androidx's LifecycleObserver. Because of this, the sync-up step in StateChangeAction does not line up with the framework's observer type. Observers should be handled as genuine lifecycle observers so the code fits the androidx Lifecycle API.

StateChangeAction is a Function1 over a map entry. For one of its kinds it takes a LifecycleHost argument, casts the entry key to ErrorHolder and the value to ObserverRegistry.Entry, then moves that observer up one state at a time until it reaches the registry's state. The key is really an observer of the androidx Lifecycle, and ErrorHolder is probably a local name for that same role. Keeping it means the cast type disagrees with the framework type that observers are registered under elsewhere.

I'm casting the key to LifecycleObserver and importing it. I'm not adding an adapter or leaving ErrorHolder as an alias. StateUpdater6's downward stepping, TrainingCallback2's supertype and GlobalLifecycle's addObserver and removeObserver all move to LifecycleObserver too, so the cast matches the actual keys. Nothing should still refer to ErrorHolder afterwards, but I still need to check. A test should register a TargetCallbacks or TrainingCallback2 observer and confirm the step-up path raises it to the registry state without a ClassCastException.